Tests in LoungeChatFragmentTest sometimes stop receiving main-thread EventBus events once an earlier test in the same run has queued a main-thread post. The later test then fails or hangs depending on execution order. Each test should get main-thread event delivery regardless of what ran before it.

The test class uses the default EventBus, which lives across tests, while Robolectric clears the main looper between tests. The bus's main-thread poster keeps a `handlerActive` flag. It sets the flag when it posts a drain message to the main looper and clears it only once that message runs. If an earlier test enqueues a main-thread event but the message is dropped when the looper is emptied, the flag stays true. The poster then assumes a drain is already pending and never posts again, so later subscribers on the main thread are silently starved.

The EventBus public API has no way to reset this, and rebuilding the default instance would not reach code that already holds it. So in the class's `init` block, which runs for every test instance before the test, I reach `mainThreadPoster` by reflection and set `handlerActive` to false. The risk is that the fix depends on private field names in the library and breaks if it is upgraded. A test should confirm that a main-thread event posted after an earlier test has left one pending still reaches its subscriber.